The animation code in the touch package speaks in misleading names. The interface every animation implements is called TimeListener, and its two methods are onStart and onStop, even though one seeks an animation to an absolute time and the other moves it forward by a delta. LayoutNode fields have the same problem: the alignment offset is called size, the texture offset and texture scale appear as cornerRadius and scale, and the text colour is called borderColor. Anyone reading or writing an animation has to decode what each name really means. Rename these so the names say what they do, with the behaviour left unchanged.

Today every animation class in the touch package (AlphaAnimation, RotationAnimation, FrameAnimation, AnimationSequence, and probably MoveAnimation, ColorAnimation and GridAnimation too) implements TimeListener from the render package. Its two methods are onStart and onStop. The implementations show what they really do. onStart(long time) assigns elapsed = time and re-applies the value, which is a seek. onStop(long delta) adds delta to elapsed and re-applies, which moves forward. AnimationSequence's own comment already has to explain that "onStart seeks to an absolute time and onStop moves it forward by a delta". The names point to lifecycle events that never happen, and that is the whole problem.

I want to rename the interface to Animation and its methods to setTime and advance. These names describe the two operations directly, and AnimationSequence's doc comment can then read naturally. I considered keeping TimeListener as a deprecated alias, but that would leave two vocabularies around for no gain. The animation classes are final and all live in the project, so a clean rename is the simpler path. LayoutNode's animation field and AnimationSequence's addStep and create signatures take the new type. The internal calls in AnimationSequence's update and applyStep switch to setTime.

LayoutNode has the same mismatch on its fields. The field commented as the offset from the parent's edge is called size, and its setter pair is setSize/setSize2. The texture-space vectors are cornerRadius and scale. The text colour is borderColor. The field resourceId is probably a sound id, given that the class imports SoundManager. maxTextWidth is documented as a width limit, yet it seems to act as the font size. I'll rename these to position, textureOffset, textureScale, textColor, soundId and textSize. I'll also rename finishListener to clickListener, and setPosition/setSize replace the setSize/setSize2 pair. The copy constructor and its comment need to follow, since they name these fields. The maxTextWidth comment should describe the font-size meaning, with zero or less falling back to the default font. Other call sites of the renamed setters and listener types still need a look across the project, because they probably exist in code that builds layouts.

The behaviour must not move. The arithmetic in every animation stays as it is, and so do the 2000 ms lead-in and 210 ms run in AnimationSequence.create. The tests are the check on that, because their expected values should come out identical under the new names.

In the test file, the step helper builds an anonymous Animation that records name+time on setTime and name+"+"+time on advance. The sequence test keeps its expectations: a40, a100, b90, b200, a20. Those show that seeking past a step applies its full duration, that the 50 ms delay offsets b, and that seeking backwards returns to a. The second test still expects a0, a100, b400, c100 and d210. That pins the -1 open-ended step and the create timing. It also pins the edge where time falls just past the 2000 ms delay, because the single step then sees a local time of 100 from position 2100. Only the method names change in these tests.

The linear-animation test still checks that alpha reaches 127 at halfway, that a move holds its end once advanced past its duration, and that rotation from 90 to 0 gives 67.5 at a quarter of the way. The colour interpolation values also stay the same. The frame and grid test needs its reflective field lookups updated. GridAnimation writes to what will be textureOffset and textureScale, so the test reads those names instead of cornerRadius and scale. The expected 0.5, 0 and 0.25 stay the same, and that confirms the grid cell wraps after the loop.